In InitViewTool, the field that counts checked boxes during a multiple-choice change callback is named `temp`, which hides what it holds. Give it a name that says it is the number of checked boxes, so the selection logic reads clearly. Behaviour must not change.

The CheckBox change callback loops over the children of `group_multiple_choice`. For each checked box it adds one to the instance field `temp` and appends the box's tag plus a comma to `answer`. It then sets `isSelected` from `temp > 0`. When something is selected it puts the answer, with the trailing comma stripped, into the map. At the end it resets `temp` to 0 and `answer` to an empty string. The field comment already calls it a scratch counter, but `temp` tells a reader nothing at the point of use, so I'm renaming it to `checkedCount`.

This is purely a rename. The increment, the `> 0` test and the reset stay exactly as they are. The field is private, so the only references are inside this class. I'll still search the file for any other use of `temp` so none is missed. I'm not changing it to a local variable: the reset at the end already gives the same per-call behaviour, and that would be a separate change. A test would check that checking B and D stores "B,D" and that unchecking everything hides `btn_ok`, both the same as before.